In MainFragment, some local variables have names that say nothing about what they hold. The scroll handler that shifts background images keeps the image's matrix in a variable called `tmp`. The click handler that opens the template screen for a topic builds its Intent in a variable called `j`. Both make the code harder to read and review. These names should be replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same.

The scroll logic handles both holder types, TopicAndJDAdapter.ViewHolderTopic and ViewHolderJD. In each branch it takes the ImageView's current matrix from getImageMatrix and stores it in `tmp`. It then post-translates that matrix vertically by delta divided by ((last - first) * adapter.height), scaled by holder.delta, and sets it back before invalidating the view. In the topic click switch, case 4 creates an Intent for TemplateActivity_ named `j`, puts "url" and "title" extras from the topic, and starts it. The name `j` reads as if it follows an earlier intent `i` in a sequence, which it doesn't. `tmp` hides that this is the view's own image matrix being changed in place.

I'll rename `tmp` to `imageMatrix` in both branches and `j` to `intentTemplate`. The two holder branches are identical, so pulling them into a shared helper is tempting. I'll keep this to a pure rename, though, so it is trivially reviewable and carries no risk. `imageMatrix` is free in those scopes, since each branch declares its own locals. For `intentTemplate` I still need to check that nothing else in the surrounding switch uses that name, because sibling cases share a scope. The earlier `i` intent can stay as it is here.

Nothing outside these blocks refers to the locals, so no other code has to change. No new test is really warranted. Existing behaviour is the same: the parallax scroll still shifts background images, and case 4 still opens TemplateActivity_ with the same url and title extras. A quick manual check of both paths is enough.